The main screen fragment is wired to helpers that do not fit the rest of the app: view lookups, preferences, the null-check utility and two listener objects whose behaviour cannot be read from the fragment. The floating button on the main screen should refresh whichever tab is showing. The banner should load once, after the ad container has been laid out. The tab the user last had open should come back when the screen is reopened. This screen is the launcher's content, so it must build and behave predictably.

Today the fragment relies on several pieces whose meaning cannot be read from the fragment itself. The click handler in `settingsClick` is an instance of `com.google.android.material.sidesheet.e_2` built with the fragment and the number 8. The global-layout listener is an `androidx.appcompat.view.menu.e_2` built with the fragment and 3. The names are unclear, and nothing in the fragment tells me what either object does. Views are found through `k8.ViewFinder.findChildView` using ids under `R.ViewIds`. Preferences are read from `AppPrefs.preferences`, null checks go through `h7.Intrinsics`, and the pager is moved with `viewPager21.c(...)`. Code that changes alongside this, such as `RewardAdManager`, also moves to `AppPrefs.prefs` and `kotlin.jvm.internal.Intrinsics`, so this fragment should move in step with its neighbours.

I want each behaviour written out in the fragment instead of hidden inside an opaque object. The floating button should act on the tab that reported itself through `saveCurrentFragment`. That method stores the tab in `currentFragment`, which is a `WeakReference`. So `settingsClick` becomes a plain `View.OnClickListener` lambda. It reads `currentFragment.get()`, casts the result to `Refreshable`, and calls `refresh()` if it is not null. I could guess at the numbered constructor's intent and keep a class like it, but a lambda shows the rule directly. Both failure cases count as "nothing to refresh": `currentFragment` has not been set yet, or its referent has been collected.

The banner's layout listener becomes an anonymous `OnGlobalLayoutListener`. It removes itself first and then calls `loadBanner()`. Removing it matters because a global-layout callback fires on every layout pass, and without removal the banner would be requested over and over. I fetch the observer again from `getAdViewContainer()` inside the callback rather than reusing the captured one. The observer obtained earlier may no longer be alive by then, and removing from a dead observer throws. It has to be an anonymous class and not a lambda, because it passes itself as `this` to the remove call.

The rest is alignment. View lookups switch to `ViewBindings.findChildViewById(inflate, R.id.…)` with the standard `R.id` names. The running `i` still records the first missing view for the exception, and `BindingHolder` keeps its order: the ad container, fab, tab layout, then view pager. Every preference read moves to `AppPrefs.prefs`, keeping the existing null fallbacks to `DEFAULT_TAB` and to an end time of 0. Null checks use the Kotlin `Intrinsics`. The tab restore calls `setCurrentItem(index, false)` on the pager so it jumps without animating. `restoreIndex` is still cleared afterwards, so the restore happens only once.

Other places probably use the same `R.ViewIds`, `ViewFinder` or `AppPrefs.preferences` names and need the same treatment. I still need to check the rest of the `main` package and the ads code before I trust that everything builds. `MainActivity`, which hosts this fragment under the tag "MainFragment" and forwards request code 1 to the current tab, depends on `currentFragment` staying public.

A Robolectric test on `MainActivity` should fix the visible behaviour. It should check three tabs titled Chats, Status and Calls. Then it should register a stub `Refreshable` through `saveCurrentFragment(…, 2)`, click the fab, and assert the stub was refreshed. Finally it should destroy the activity, start a fresh one, and assert the pager opens on item 2 with the tab layout visible. That covers the click rule, the saved index round-trip through preferences, and the `setCurrentItem` restore.